In ID_4_Activity, pressing Enter when a box holds text that is not a number, such as a lone "-" or ".", crashes the screen instead of calculating. That input should be rejected quietly, like an empty box: no calculation, and earlier results stay on screen.

Today the Enter block in dispatchKeyEvent runs on both key down and key up. It reads the edit boxes and, once the required boxes are non-empty, parses them with Double.valueOf and writes the results. A partial entry like "-" or "." passes the length checks, but Double.valueOf throws NumberFormatException. Nothing catches it, so it escapes dispatchKeyEvent and probably takes the activity down.

I could check each box with a pattern before parsing. Wrapping the whole Enter block in a try that catches NumberFormatException is smaller, and it treats bad text the same way as an empty box. The same wrapper goes into the sibling activities so they all behave alike.

One risk is an output being written before a later parse fails. I still need to confirm that every parse comes before the first setText here. If it does, a failed parse leaves all results untouched. The keyboard also stays up in that case, because the hide call sits inside the block. super.dispatchKeyEvent is still reached after the catch.

A test should press Enter with "-" in a required box. It should see no crash, earlier results unchanged, and the event passed on. It should also check that valid input still computes as before.